The fire life-cycle test for "each family set alight reaches its burnt form" covers only some burnable families. Oak wood, stripped oak logs and wood, wheat on farmland, hay, moss carpet and bamboo blocks are never checked, so a regression in their burnt forms would go unnoticed. The test also relies on whatever burn speed the config happens to default to, which makes timing fragile. I want these families covered at a fixed burn speed, and the hot-ember test made reliable so the server ember is only exercised when the test means it to be.

Today the Job 2 test builds a table of rows: a block to ignite, an optional block to put under it, and the set of blocks it may end up as. Each row goes at x = -4 + 2*i on the single line z = -2, is lit with StartFlintBurnProcedure, and the test ticks until allBurnt says every position holds an accepted result. The setup only prepares ground for x from -4 to 24, which leaves room for 15 evenly spaced rows. The burn speed is never set anywhere, so how quickly things burn depends on the config default.

I want to add oak wood, stripped oak log, stripped oak wood, wheat on farmland, hay, moss carpet and bamboo block. Adding them takes the table past 15 rows, so the plain x formula would push blocks onto ground that was never prepared. Rather than widen the setup loop and change the layout for every other test, I'll wrap the rows: a small rowPos helper uses i % 15 for x and puts the first 15 rows on z = -2 and the rest on z = 2. That stays inside the prepared x range and keeps a gap from the z = -2 line. The placement loop, the final assertions and allBurnt all have to use the helper, or they would check the wrong blocks.

The accepted sets need care, because several of these blocks have more than one legitimate ending. Oak wood may settle as burnt wood or ember wood. A stripped log may become a stripped burnt log or a stripped broken burnt log. Wheat, hay and moss carpet may collapse or burn away fully, so AIR is allowed as well as their burnt blocks. Wheat needs farmland under it or it won't stay placed. Bamboo block and stripped oak wood each have a single expected result. If the sets were too narrow the test would flake on random outcomes; if too broad it would prove nothing. The Javadoc should also say this test runs with the burn speed at its top.

On burn speed: I'll pin config().burn_speed to 25.0 in the shared setup so every test starts from a known value instead of the default, much as collapse_chance is already pinned to 20.0. Job 2 then raises it to 100.0 for itself, so even the slower families reach their burnt form within the watcher's tick budget now that there are more rows. This is probably the top of the allowed range, but that is worth checking against the config definition.

The hot-ember test currently places the hot EMBER_LOG in the server level before it does the client-side flame check. That means the server ember sits there during the client setup and particle counting, and anything that runs in between could tick or change it before the test means to. I'll place it right before randomTicks(4096), so the client part only deals with the client level and the server part starts from a fresh hot ember. The assertion that it ends as BURNT_LOG stays the same.

So the test should pin down that each new family, lit by flint, reaches one of its allowed burnt forms under a fixed burn speed. It should also show that rows past the fifteenth are placed and checked on their own line, and that a freshly placed hot ember log cools to a burnt log after random ticks. The existing rows keep their positions because rowPos gives the same result for indices below 15.